The Retrofit callbacks use cryptic parameter names such as p, l, c, u and arg1. In PersonImageCallback, the name "response" actually holds the UploadImage body. This makes the success handlers easy to misread. The callbacks should use descriptive names that match what each value holds, with no change in behaviour.

PersonImageCallback takes a RequestParams named p and stores it in mParams. Its success method takes the UploadImage body as "response" and the Retrofit Response as "arg1". It then writes response.thumbnail into the "photo" column of the person row. Calling the body "response" is misleading, because the real HTTP Response object sits in the other parameter. The other callbacks have the same problem, so I want one convention across all of them.

I am renaming the constructor parameter to params, the body to uploadImage, and the HTTP Response to response. That matches how NoteImageCallback and the rest are being renamed. The update statement and its matching by participant id and event slug stay as they are, and only the references change. This is purely a local rename, so callers are unaffected, because Java binds arguments by position. A test should confirm that a successful upload still stores the thumbnail in the person's photo column.